Sending a photo from the live chat confirm screen can crash or fail when the image needs rotating. This happens when the source bitmap cannot be decoded or when the temporary folder is missing. The send should still go through, either with the original image or with a properly saved rotated copy.

The rotation helper in RKLiveChatConfirmActivity decodes the original file with ImageUtil.decodeBitmap and then builds a rotation Matrix and a rotated copy. Nothing checks whether the decode returned null. A corrupt or unreadable file, or an out-of-memory fallback, therefore leads straight into bitmap operations on null. When decoding fails, the sensible fallback is to return originPath unchanged so the caller still has a usable path. I prefer this to throwing or returning null, which the caller probably does not expect.

The rotated copy is written to SDCardUtil.TMP plus createUniqPath() plus ".jpg" through a FileOutputStream. That fails if the TMP directory was never created or was cleared. I'll create it with mkdirs just before building the path. That keeps the fix local rather than relying on startup code somewhere else to create it. The existing try block still handles write failures. A test should cover an undecodable source, which should return the original path, and a missing TMP directory, where the rotated file should end up inside TMP.